The startup MIDlet has accumulated redundant code that makes it harder to read and wastes a few allocations on low-memory handsets. It has an unused local in record reading, values that are created and then immediately overwritten, a needless String copy when building PNG resource paths, and a Runtime lookup whose result is discarded. Separately, the routine that clears the per-screen arguments and flags also wipes the current screen id. Only the arguments should be reset, so the current screen is not forgotten.

Most of this is dead code. In readRecord the ByteArrayInputStream local named buf is never used. The data array is first set to a fresh zero-length array and then immediately replaced by rms.getRecord. In loadImages, src starts as null and is then overwritten at once. The separate-PNG path wraps a concatenation, which already yields a new String, in another new String. After the last loop, at the end of the try block, Runtime.getRuntime() is called and its result is thrown away. Folding these into direct initialisations and dropping the no-op call changes no behaviour. It does avoid a few small allocations, which is worth having on a MIDP heap. The finally block still closes src when it is non-null, so the stream handling stays as it is.

The one change that alters behaviour is in the small reset routine that sets screenArg and screenArg2 to -1 and screenFlags to 0. It also sets currentScreenId to -1. That routine looks like it is meant to clear the arguments for the next screen, not to forget which screen is active. I want it to leave currentScreenId alone. Before doing that, I still need to look at every caller, including the navigation around goBack, to confirm none of them rely on the id becoming -1 as a signal. Any caller that does should set it explicitly.

A test should switch screens, trigger the argument reset, and check that currentScreenId keeps its value while the arguments and flags go back to their defaults. It should also check that image loading still resolves the separate-PNG paths to the same strings, and that saved slots still read back from record index + 2.